In the Pull tool, a point pinned by a click does not seem to stay recognised as pinned. A second click should unpin it, and the pin should bound the next pull so vessel points beyond it stay exactly where they are.

Pull keeps `locked_vertices` as `VertexOnStroke` entries. Both the toggle on click and the "is this locked" check match an entry by `vc.stroke == stroke` plus the index. That is reference equality on the stroke object. My guess is that the stroke handed in later is not always the same object that was stored when the pin was made, for instance if strokes get rebuilt or copied between events. When that happens the lookup misses: a second click adds a duplicate pin instead of removing one, and the locked check returns false, so the pull moves past the pin.

I want a key that survives that. The stroke's `firstPoint()` vertex object probably does, so I'll compare `firstPoint()` references in both places together with the index. This assumes no two strokes share the same first-point object. Branches that start on a parent might, so I still need to check how branch starts are created.

The test should pin a point with a plain click and expect one locked vertex. It should then pull a point on another vessel and check that a point beyond the pin keeps its exact coordinates. Finally it should click the pin again and expect the list to be empty.